On the friend fortune screen, tapping the yearly name item or the yearly phone item crashes the app when the friend has no name score or mobile score yet. Instead of crashing, these taps should open the friend editor, just as they already do when the score is "0", empty or "anyType{}".

In the click handler, the yunshi_item03 and yunshi_item04 cases check FriendNameScore and FriendMobileScore. They call equals against "0", "", and "anyType{}", and if any matches they call editFriend(). Otherwise they build an Intent to NameActivity. The comments say these fields are set by parseData. If parseData has not run yet, or the response has no value for a score, the field is probably still null. Then the first equals call throws a NullPointerException before any fallback can run.

A null score means the same thing as the missing-score placeholders, so the simplest fix is a null check at the front of each condition. Because of short-circuit evaluation, null then leads to editFriend() and the other comparisons never run. I could flip the comparisons to "0".equals(x) instead, but the added null test states the intent more plainly and leaves the other checks as they are. Tests should cover a null name score and a null mobile score, each opening the editor. They should also cover a real score still opening NameActivity.